Screens built on the base activity, such as the new news feed, need a way to open a link. The base activity has nothing for this yet. Links should open in the device's browser, and a missing browser must not crash the app.

Right now LibAbstractActivity has no way to open a URL. ChurchActivity is getting a five-argument goUrl overload that passes a null Bundle on to a six-argument goUrl(url, areaId, area, title, useExternalBrowser, args). So that full signature has to exist higher up in the hierarchy, and the base class is where it fits. Its parameter list includes area, title and a useExternalBrowser flag, so it can probably grow into in-app display later. For now I keep the base version simple: start an ACTION_VIEW intent on the parsed URI, and leave richer handling to subclasses. The flag is a boxed Boolean here, while ChurchActivity passes a primitive boolean. That mismatch probably deserves a look for null handling once something reads the flag.

On devices with no browser, startActivity throws ActivityNotFoundException. I catch it and log a warning with TAG, matching what the calendar and e-mail helpers already do. A test should check two things: a valid URL fires a VIEW intent carrying the right data, and a missing handler does not throw.